The two main-thread handlers in HttpCall have the names handler and handler2. Neither name says that one sends network failures and non-200 responses to onError and the other sends the body of a 200 response to the success path. Anyone reading onFailure or onResponse has to go and look up which handler is which. The handlers should get names that state their role, and behaviour should stay exactly as it is.

HttpCall has two main-looper Handlers. The first, handler, calls onError with msg.what and msg.obj.toString(). onFailure sends to it with status 0 and the exception text. onResponse sends to it with the response code and message when the code is anything but 200. The second, handler2, gets the body string of a 200 response, and its handleMessage runs the success hook inside a try. The names handler and handler2 say nothing about this, so the routing in onResponse is easy to misread. I am renaming them errorHandler and successHandler. I prefer this to merging them into one handler keyed on msg.what, because status 0 already means network failure on the error path, and a single handler would overload that code.

This is a rename only. Every obtainMessage and sendMessage call in onFailure and onResponse has to switch to the new names. Message contents, the 200-only test, and reading the body off the main thread all stay the same. The fields are package-private, so I still need to search the project for any other code that touches handler or handler2 directly. A test would check that a failure and a non-200 response reach onError with the right code and text, and that a 200 body reaches the success path.